EmptyContentView reads its XML attributes through styleable references with unclear names (R0, T0, S0) that don't match any attribute the view declares. As a result, the title and image set in layouts are probably never applied. The view should pick up its declared title and image attributes, and its callers should build cleanly.

Right now the init block calls withStyledAttributes with R.styleable.R0, reads the title from T0 and the image from S0. The title falls back to empty via orEmpty, and the image falls back to 0 when the attribute is missing. None of these names say which attribute they are, so they are unlikely to resolve to the EmptyContentView declaration. I'll switch to the EmptyContentView styleable and its emptyContentTitle and emptyContentImage entries, which is how DeliToolbar and FullScreenErrorView are being fixed as well. Both fallbacks stay exactly as they are.

The image property is built with an extension call on viewBinding.icon. I'll call imageResourceProperty with the view as an argument instead, though the helper's exact signature still needs a look. Title and image are Kotlin delegated properties, and Kotlin probably won't accept setTitle or setImage calls on them. So EmptyContentViewDelegate should assign title and image directly. A test should inflate the view with both attributes and check the text and image. It should also check that without them the title is empty and the image is 0.